Logging in the cache-clearing worker goes through an unclearly named `pm.a_2` helper instead of the Timber logging library that the rest of the app is moving to. The refresh-request message and the failure log should go through Timber, so that log output is consistent and readable across the code base.

Right now `ClearCacheWorker` calls `repositoryManager.clearAllCaches()`, logs "request refresh" through `a_2.a.a`, and emits on `OfflineFlows.cacheFlow`. On `IOException` it logs through `a_2.a.d` with "Failed to clear cache" and returns `Result.failure()`. The logger is an opaque `pm.a_2` object, and the same pattern shows up in the sibling cache workers, the analytics worker, the detail continuations and `LoggerRepository`. All of them are being switched to Timber together, so this file should follow the same form and not go its own way.

I'll swap the import for `timber.log.Timber` and route both calls through `timber.log.Timber.Forest`, keeping the message text and the exception argument as they are. The control flow doesn't change: same success and failure results, same emit. The stray `OfflineFlows.myListFlow` expression statement is out of scope, so I'll leave it. I still need to confirm that `a` and `d` on `Timber.Forest` have the intended log levels. A test only needs to pin that success still emits on `cacheFlow` and that an `IOException` still yields failure.